When the thread header action bar renders, it asks the action bar interface for its items twice: once to check for null and again to use them. That doubles the work on every render and could give inconsistent results. The items should be fetched once per render.

Today the render method returns an EmptyComponent if mibActionbarInterface is null or if getMibActionbarItems returns null for the thread's messagingUiStyle. It then calls getMibActionbarItems again with the same arguments to fill mibActionbarItems. Each render therefore builds the item list twice, and it passes menuCallback twice. If the call has side effects, or can return something different the second time, the guard and the list actually used can disagree.

I plan to keep only the null check on mibActionbarInterface in the guard and let the single existing call populate mibActionbarItems. I will update the comment to match. The null-items case no longer goes through the early return. I still need to check that the code after the call handles a null list without failing, or confirm that no implementation returns null. If neither holds, the null check belongs on the local variable. A test should confirm that getMibActionbarItems runs exactly once per render, and should cover a null interface and null items.